Callers reach the shared LiveRoomViewModel through many different entry points: find, get, lookup, singleton, provide, obtain, forRoomIfPresent, findInstance, and nested lookup or factory objects. This makes call sites hard to read and keep consistent. The aim is one uniform way to get the room view model everywhere.

In LinkPanelHandler, the open-panel schema handler calls LiveRoomViewModel.find() twice. The first call reads liveMode to decide between the audio-room toast and the video path. The second sets openPanelType and pixEnterFromOrString on the video path. Other call sites use their own names for the same lookup, sometimes with a data center and room id, sometimes with none. I don't think the differences carry meaning; they look like accumulated aliases. So I'm moving every caller to the single getOrCreate entry point, with or without center and roomId.

Most call sites keep their null-safe ?. chaining, so behaviour on a missing instance is unchanged for those callers. Still, the name suggests creation. For callers whose comments treat a missing view model as disabled or not-anchor, I need to check what getOrCreate returns when nothing exists yet. I also need to remove or deprecate the old aliases, and a test should confirm that both calls in this handler resolve to the same instance.